The practice-trading sell screen has several problems. Tapping a percentage button fills in the amount but its highlight disappears at once. The total does not follow the amount as it is typed. The screen crashes when the deal screen posts a spot symbol, and it can crash on submit if position data has not arrived yet. Sell orders also go out without the confirmation dialog that users can turn on or off in settings. The sell screen should behave like the real one: stable percent highlight, live total, no crashes, and the same confirm-or-skip flow before ordering.

Right now the amount watcher's afterTextChanged stores priceNum and always calls cleanPercentStatus. The percent-button handler sets the highlight, then calls txvNum.setText, and that fires the watcher. So the highlight is cleared at the moment it is set. The watcher also never calls setMoney. Typing an amount leaves the total stale, and only the code paths that call setMoney themselves refresh it.

I don't want to drop cleanPercentStatus from the watcher. A hand-typed amount no longer matches any percentage, so its highlight should clear. I considered removing and re-adding the TextWatcher around the programmatic setText, but that needs a reference to the anonymous watcher. A boolean guard is simpler: set it to true just before txvNum.setText in the percent handler and to false right after. The watcher skips cleanPercentStatus while the guard is true. It still stores priceNum and now calls setMoney on every change. The percent handler then calls setMoney again, which is redundant but harmless. setText runs the watcher synchronously, so the guard cannot stay set past that one call.

The event handler checks `instanceof DealSellSymbolBean` but casts to ExerciseDealSellSymbolBean. When the deal screen posts a plain spot DealSellSymbolBean, the check passes and the cast throws. I'll narrow the check to ExerciseDealSellSymbolBean so spot symbols are ignored here. A side effect is that getAppointTradeNum and the precision setup now run only for practice symbols, which is what this screen wants.

In the submit path, the available-quantity check calls mDealAppointTradeBean.getSymbolPosition() without a null check. If the position response has not come back yet, that is a null dereference. I'll treat a null bean as not enough available, show the same sell_amount_over_useful toast and return. Blocking the order is the right answer when the position is unknown. After that check the code always called requestLimitePriceOrder with an empty token. Instead I'll read the DEAL_BUY_AGAIN preference with a default of true. If it is set, showBuyAgainDialog is called; otherwise the code goes straight to mDealBuyAgainFace.ok(true). I still need to confirm that the ok callback passes the stored token and handles both limit and market types the same way as the existing direct call. The money-password fallback on certain failures should stay as it is.

For tests, I want to pin down several things. Tapping a percent button keeps its highlight and fills the amount and total. Typing an amount clears any highlight and updates the total on each keystroke. Posting a plain DealSellSymbolBean leaves the screen untouched with no exception. Submitting before position data arrives shows the toast instead of crashing. With the preference on, the confirm dialog appears; with it off, the order goes straight to the callback.